The shared click listener for four screens calls a static handler on each screen's fragment. Those handlers are only empty tap absorbers and probably are not reachable as static calls. The build should work, and taps on those views should still be absorbed without doing anything.

PartnerNavigationClickListener has no fragment reference, only a selector. Each case passes the view to a static method on a different screen: PartnerMeasurementFragment.onEmptyClick, PartnerOnboardingDecidedFragment.onClickPartnerView and PhoneVerificationFragment.ignoreClick. The default case calls FreeRemakesAndReturnsFragment.onBackgroundClicked. The sibling listeners, PartnerMeasurementClickListener and PartnerMeasurementChangeListener, are also moving from static calls to instance calls on the fragment, and those fragment methods are losing private. I can't take the same route here because there is no instance to call on. The four handlers, as I understand them, exist only to swallow taps. So I'll make every branch a plain return, drop the three screen imports, and update the class comment.

I'll keep the switch and the selector field, because callers still construct the listener with a selector. Any value other than 0, 1 or 2 still falls to the default. Having a listener set still keeps the view clickable, so taps don't fall through to what sits underneath. I still need to check that nothing else calls those four fragment methods. A test should confirm that onClick with selectors 0 through 3 returns quietly and touches no fragment.